The action-invocation class in org.teleal.cling.model.action carries the opaque name c_2. Every control-point callback, such as the SetKeyMapping, GetKeyMapping, SetSpotifyPreset and BrowseQueue wrappers, depends on it. Readers can't tell what it is. Give it a descriptive name so the callback code is easier to follow and maintain.

Right now d_2 takes a c_2 in one constructor. Its other constructor builds a c_2 from service.a("SetKeyMapping"), then sets the QueueContext argument through getActionInvocation().k and keeps a copy in queueContext. The behaviour is fine. The only trouble is the name c_2, which says nothing about the object: it wraps an action and carries its arguments and reply, and success and failure callbacks receive it. I'm renaming the type to ReplyActionInvocation and leaving the behaviour alone, so the constructors, the "SetKeyMapping" action name and the QueueContext argument stay as they are.

A rename has to be complete or the build breaks. The sibling wrappers a and e_2, CompletionCounter, and the anonymous callback in UpnpDeviceRegistry, whose failure override must match the new parameter type, all need their imports, constructors and overrides updated. The base org.teleal.cling.controlpoint.a probably needs the same update, and I still need to search for any other c_2 references. A compile plus the existing callback tests should be enough to confirm nothing changed.